The contact picker for split-bill submission has three helpers for finding a contact in the selection. Two of them match on contact id alone, and one of those duplicates the other's loop. The one actually used by the list rows compares more than the id. This makes it unclear which rule decides whether a row is checked, and invites someone to call an id-only helper by mistake. The class should keep a single selection lookup, under the obvious name, and behave exactly as it does today.

Today `selectedContacts` is searched in three ways. `isContactSelected(long)` returns true if any selected contact has that id. `findContactIndex(long)` returns the index of the first contact with that id, or -1. `findSelectedIndex(Contact)` also walks the list but compares `getId()` plus further conditions. The adapter relies only on `findSelectedIndex`: binding sets the checkbox from it, the checkbox click handler uses it to decide whether the contact is already selected, and on uncheck it supplies the index passed to `selectedContacts.remove`. The two id-only helpers look unused. Before deleting them I still need to search the rest of the class for callers.

I am removing the id-only variants rather than keeping them for convenience. A lookup by id alone could disagree with the richer match, so a row could show as checked while removal finds a different entry. Keeping one rule avoids that. I am giving the surviving method the name `findContactIndex`, which reads naturally at the call sites and is free once the `long` overload is gone. Keeping the old name would leave a method named after "selected" beside nothing to contrast it with. Renaming means updating the three call sites in the adapter: the binding, the selected check in the click handler, and the index lookup before removal. The comparison logic itself does not change.

Behaviour must stay identical, and a test should pin that down. A row bound to a selected contact shows as checked. A recycled row for an unselected contact shows as unchecked. Unchecking a selected contact removes exactly that entry from `selectedContacts`. Checking an unselected contact goes through the existing add path, as it does now.